The colour palette for the circular contact icons in the contact and selection screens is named BEDROOM_ICON_COLOR. These screens list class groups, colleague groups, departments and friends, not bedrooms, so the name misleads anyone reading or searching the code. The name is probably carried over from a dormitory screen. I want the constant renamed in every screen that declares it to something that describes contact icons. The colours and their order must stay exactly as they are.

In this activity the four-colour array BEDROOM_ICON_COLOR gives each group's circle icon its colour. Both getGroupView and the pinned tree header pick the colour by groupPosition modulo the array length, so they match, and group 5 lands on index 1. The word "bedroom" says nothing about a list of class groups. Each of the other contact screens keeps its own private copy with the same name and values. These include TeacherContactWorkMateActivity, SelectDepartmentTeacherActivity, FriendsActivity, NewTeacherContactWorkMateFragment, the New* contact activities and NewAddWorkMateActivity. The header view ids such as R.id.bedroom_desc still carry the old word, but they belong to layouts, and I leave them for a separate look.

I rename the constant to CONTACT_ICON_COLOR in every file and keep the values, order and modulo lookup unchanged. One shared constant would remove the copies, but it would mean adding a new class and touching imports, so this stays a pure rename. Each array is private, so nothing outside its own class can break. Within each file every use has to change together or the file won't compile. A text search for BEDROOM_ICON_COLOR afterwards should return nothing, and I still need to check the files I haven't opened. No behaviour changes, so no new test is needed. A successful build and a quick look that group icons still cycle blue, green, tan, lavender across the rows are enough to confirm it.